Post type checks across the fragment helpers use bare numbers (1, 2, 3) for video, image and fact posts. That makes the edit-post dispatch, image preloading and player navigation hard to read and easy to get wrong. They should read by post type name.

In showPostOptions the edit action switches on post.posttype with literal 1, 2 and 3. Value 1 goes to navigateToVideoEditPageFragment and then fires OptionClickType.PAUSE_VIDEO. Value 2 goes to navigateToImagePostEditFragment, and 3 goes to navigateToFactEditPageFragment. The same magic numbers show up in preloadImages and in navigateToPlayerPage's owner selection. Anyone reading them has to remember which number means which kind of post. I'll swap them for the named constants VIDEO_POST, IMAGES_POST and FACT_POST everywhere, not only in this when block. Then all three places agree on one definition.

Where those constants live, and whether they already exist or need declaring, still needs a look. They must keep the values 1, 2 and 3 so behaviour stays identical. That includes the fall-through for unknown types, which the when block leaves without a branch. A quick test should pin each type to its edit destination, and the video case should still send the pause callback.